The file no longer compiles now that the success and failure result types are generic: the bare `is Success` and `is Failure` checks in `mapCatching` are rejected because they lack type arguments. The same problem shows up wherever results are matched. Separately, the travel rules country and receiver sections on the add-payout screen reuse generic shared labels (location title, country, address, receiver type, full, first and last name). They should show the payout flow's own travel-rules wording. The result handling must behave exactly as before, and the fields and test tags must stay as they are.

`mapCatching` takes a `Result2` and a `UnaryFunction`. On a `Success` it runs the block inside a try and wraps the output. If that mapped result is a `Failure`, it logs the original throwable through Timber and returns a new `Failure` whose `ErrorInfo` holds a generic message built by `UiTextFactory.fromResourceWithArgs`. If the mapped result is a `Success`, it rewraps the value. An incoming `Failure` is returned as is, and the block is never called. All four branches use raw `is Success` and `is Failure` checks. With generic result classes, Kotlin requires type arguments on those checks, so none of them compile.

Type erasure means I can't check against a concrete argument anyway. The right form is the star projection: `Success<*>` and `Failure<*>`. At runtime this is the same class check, so the control flow doesn't change. Inside the smart-cast branches, `value` and `error` become `Any?`-like projections. That already fits the code: `successMapped.error` is cast explicitly to `Throwable`, and `Success(successMapped.value)` only rewraps the value. I don't want to add unchecked casts to specific type arguments, because they would add warnings and guarantee nothing extra.

The same compile break exists in the coroutine bodies that cast loaded values to `Outcome` and then branch on success or failure. Those files need the same treatment: `Outcome<*, *>` for the casts, including the nullable `Outcome<*, *>?` forms, and star-projected checks. I'm keeping their odd "neither Success nor Failure" fallthroughs exactly as they are, since those are outside the scope of this fix. The several other files that still use raw checks need a look too. The result types probably appear in more places than the ones I'm touching first.

The second concern is user-facing text. `TravelRulesCountrySection` takes its header from `StringRes.locationSectionTitle`, its selector label from `StringRes.countryLabel`, and its address field label from `StringRes.addressLabel`. `TravelRulesReceiverSection` uses `StringRes.receiverTypeLabel`, `fullNameLabel`, `firstNameLabel` and `lastNameLabel`. I'll point each of these at the matching travel-rules entry in `PayoutAddStrings`. I'll leave the surrounding composition calls, group keys, spacers, disabled field mode and test tags such as "TravelRulesCountrySelector" and "TravelRulesFirstNameField" unchanged. That way only the resolved text differs. The receiver type value text still comes from `UiTexts.resolve(receiverType.label, c)`, so only its title changes.

Edge cases: a block that throws must still surface only the generic coded message, and the throwable must still be logged. An incoming result that is neither a Success nor a Failure keeps whatever path follows the two checks; I'm not changing it. The full-name and first/last-name branches each need their own resource, because they live in separate replace groups.

Tests should pin down three things for `mapCatching`. A successful block yields a `Success` with the mapped value. A throwing block yields a `Failure` carrying the generic error text, not the exception message. A `Failure` input comes back as the same instance, and the block is not invoked. For the UI, a compose test can find the country selector, the address field and the name fields by their existing tags and check that the labels resolve to the travel-rules strings. It should cover both the single full-name variant and the first/last-name variant of the receiver section.